Any callback kind outside 0 to 7 in ScreenCallbacks, which builds the live item through the playback service, throws an UnsupportedOperationException. It should do that work instead. The comment on case 2 still names ServerListItemContent as a missing piece. That is no longer true, because the account snapshot panel now draws the status card and the host row itself.

Today the default branch of ScreenCallbacks' invoke is reached for every kind outside 0 to 7. Its original body is commented out, and it throws an UnsupportedOperationException that waits on GplayerPlaybackService.g. I mean to bring back those lines. They cast third to a LinkedHashMap of headers and the value to a LiveStream, then return GplayerPlaybackService.g called with first as the service and second as the String. This still depends on g actually existing with that signature on the service, and I need to check that it compiles. I am not writing a new path here. I am restoring the first lines, just as the service's notInExcludedCategory is coming back in MappingFunction case 4.

Case 2 stays commented out, because ActionHeader and the ScreenComposables section headers still do not compile. I only correct its comment. ServerListItemContent is off the blocker list now that AccountHelpers.snapshotPanel draws it for the status card and the host row, so the panel now draws those along with the remaining rows. The subscription info test checks that the panel's first child is a Surface holding "Active" and that the host text appears. A test for the default branch should confirm it forwards its arguments to g.